In ScheduleUtils, three methods build a map from schedule definitions by first copying each loop string into a redundant local variable before putting it into the map. This is needless noise. The loops should read plainly, and behaviour must not change.

Three methods in ScheduleUtils follow the same pattern. Each builds a HashMap<String, String> by looping over definitions, assigns each element s to a throwaway local s1, and calls map.put(s1, s1). After that, each method goes on to build a dayWeekList. The local variable does nothing: it is never changed and never used elsewhere. It only adds a line and a second name for the same reference. The simplest cleanup is to put s directly as both key and value. I could go further and merge the three near-identical map-building loops into a shared helper, or replace them with a stream collect. That would touch more code than this tidy-up calls for, so I'll keep the loops as they are and only drop the alias.

Semantics stay the same. The same references go into the map, duplicate definitions still collapse to one entry, and a null element behaves as before. Nothing else has to change. Existing tests of these methods should still pass unchanged, and that is the check I need.